On the My Ships screen, when an owner has several ships rejected in review and ticks more than one of them on the refused tab, pressing delete does not reliably remove exactly the ticked ones. Both ticked ships should be deleted on the server and vanish from the list, and any unticked ship should stay visible.

Single deletes on the refused tab of MyShipActivity probably work, but multi-select is the weak spot. My guess is that the delete path works from positions or a selection state that goes stale once the first item is removed. The second request could then hit the wrong ship or none at all, or the adapter could drop the wrong row. I still need to read the adapter's checkbox bookkeeping and the delete presenter to confirm which of these happens. The fix is probably to collect the ticked ships by identity before any removal, delete each on the backend, and then refresh or prune the list from those identities. Re-indexing after every removal would be easy to get wrong again.

The test needs three refused ships so there is an unticked survivor whose identity can be checked, not just a count. I register three ships through the backend and reject each with server.boats.review(id, false). Then I open the fourth tab of my_ship_tabstrip, tick rows 0 and 1, and press my_ship_delete. I capture the name in row 2 before acting. The test should check three things: exactly one of the three ids still exists on the server, the adapter holds one item, and that item's my_ship_name matches the captured name. Ticking adjacent rows first and second is the case most likely to show an index-shift mistake.